In a list where each swipeable row is bound through data binding to a SwipeableVm managed by SwipeableVmHelper, opening the menu on one row does not close the menu already open on another row. The helper updates the other row's view model state to closed, but the bound layout never follows that change, so several menus can stay open at once. Rows bound this way should behave like plain rows: only one menu open at a time, with each view model showing its row's actual state.

Right now the swipeableViewModel binding adapter reads viewModel.state once. If there is a target, it opens or closes the layout to match. Then it installs a stateChangeListener that writes user swipes back into the view model. Nothing listens to viewModel.state after that, so when SwipeableVmHelper resets another row's state to closed, that row's layout stays open. The adapter also does nothing to release the previous view model when a recycled row gets a new one.

I want a small Observable.OnPropertyChangedCallback that holds the layout and its view model. It applies the target state now and again on every change. I'll store it in a view tag under a new id resource, R.id.swipeable_layout_state_callback, so the next bind can unregister the old callback before checking viewModel for null. That way a row never keeps reacting to a view model it no longer shows. While the callback moves the layout, it clears the stateChangeListener and puts it back afterwards, so the programmatic move doesn't get written back into the view model. It skips the move when the target already equals layout.state. For any state that isn't open, opening, or CLOSED, it leaves the layout alone.

The test binds two rows to view models from setupSwipeableViewModels. It swipes the first row and checks that its view model reads MENU_OPEN. Then it swipes the second row and checks three things: the second layout is open, the first layout is closed, and the first view model is CLOSED. That proves the helper's change reaches the view.